Logging across the activities goes through `dd.Logger2`, and call sites use a mix of method names: `e`, `print`, `log`, `info`, `error`, `warn`, `debug`. That makes the logging hard to read and maintain. All call sites, including this booklist activity, should move to the `dd.Logger` API with its consistent level names.

Right now this activity imports `dd.Logger2` and, while building the booklist request, logs the full `params` map with `Logger2.e(logTag, ...)` before the POST goes out. The same move is happening in the sibling activities. There the short `e` becomes `error`, and `print` and `log` become `debug`. So I map `Logger2.e` here to `Logger.error`. That keeps the call at error level, matching what `SplashActivity` gets, and avoids quietly changing its severity. I also swap the import to `dd.Logger`.

What gets logged stays exactly the same, and so does the request that follows: the params map, the optional `feat` entry, and the POST. Only the logging class and method name change. Leftover `Logger2` references in files not yet converted still need a look, so the build shouldn't break. A check could confirm nothing imports `dd.Logger2` anymore and that the project compiles.